On the coach's open-course screen, emoticons in course text show up as raw codes instead of smiley images. Also, on devices set to a Turkish-style language, images ending in ".GIF" are not treated as GIFs, so they don't animate or cache correctly. Smileys should render and GIF detection should work in every device language.

For each text block, the code sets the TextView text to two ideographic spaces plus the result of EaseSmileUtils.getSmiledText. That result is probably a Spannable carrying image spans for emoticons. Concatenating it with a String literal through + calls toString, which drops every span, so the user sees plain codes. I'll build the text with TextUtils.concat instead. It keeps spans from its CharSequence arguments and still puts the two-space indent first. TextUtils is probably already imported in this file, but I need to check. The same pattern exists in OpenCourseActivity and needs the same fix.

The GIF check calls extension.toLowerCase() with no argument, which uses the default locale. In Turkish, the capital I lowercases to a dotless ı, so ".GIF" never equals ".gif" and the DiskCacheStrategy.SOURCE branch is skipped. Passing Locale.ROOT keeps the existing equals(".gif") shape and matches the other GIF checks being fixed across the app. equalsIgnoreCase would also work, but a uniform pattern is easier to review.

Tests should cover two cases. First, an upper-case ".GIF" extension with the default locale set to Turkish. Second, content containing an emoticon code, checking that the TextView text still has its image spans and begins with the two-space indent.